The nested class in SaveClickListener that shows the save confirmation is called DefaultClickListener, but it is an AlertDialog subclass (through SaveConfirmDialog), not a click listener. The name misleads anyone reading SaveClickListener, SaveConfirmDialog's button handlers, or the doc comment that warns which subclass the handlers expect. The nested class should get a name that says it is the save confirmation dialog. All references and that doc comment should follow, and the dialog's behaviour should not change.

Today SaveClickListener.onClick, when GlobalAppData.isLocked is set, builds a DefaultClickListener with itself and shows it. Otherwise it runs activity.new ApplyCutTask(). DefaultClickListener extends SaveConfirmDialog, and its constructor passes outer.activity to super and keeps outer in a public final field. In SaveConfirmDialog, both the left and right button handlers cast SaveConfirmDialog.this to DefaultClickListener to reach outer. Through outer they get to activity.loadingDialog, which they dismiss if it is showing. The class doc comment names that same type as the required subclass. So the name appears in the declaration, the constructor, the instantiation, the import, both casts and the comment. Every one of them reads as though a listener were involved, when the object is a dialog.

I am renaming the class to SaveDialog rather than moving it or reworking the casts. Its structure is fine: it is nested in the listener that creates it and holds the outer reference the handlers rely on. Only the name is wrong. The import and both casts in SaveConfirmDialog must change together with the declaration, or the file will not compile. The comment's ClassCastException warning stays accurate, just with the new type name. Other files that reference the old name probably exist and need a search before this is done.

Nothing in the runtime logic moves, so a test would check behaviour, not naming. The test would set the lock flag, trigger the save click, and check that a SaveDialog appears. Pressing either button should dismiss a showing loadingDialog without throwing a cast error.